When a case check sends a proposal back for another reply, the new host reply's counters should continue from the latest host reply. Today, a proposal that already has several host replies can get counters that repeat an earlier round. Reply and leader-check counts should keep rising.

In ProposalCaseCheckServiceImpl, when caseCheckNeedSecondReply is set, the code fetches a single ProposalReply with proposalId equal to the id and underTakeType equal to 1. That condition sets no order. It then inserts a fresh row, hostReplyAgain, and leaves the fetched row unchanged. Once a proposal has two host replies, the fetch can return either one. If it returns the older row, the new row probably repeats an earlier replyNumber and leaderCheckNumber. My fix is to order the fetch by replyNumber descending, so the row with the highest replyNumber is chosen. I'd rather do that than add a separate max query, because it keeps the existing fetch and adds nothing else. Rows with equal replyNumber are still a possible edge case, and the ordering does not choose between them.

The test should insert two host replies, with replyNumber and leaderCheckNumber at 1/1 and 2/2, then run audit with the second-reply flag on. It should assert that the new row carries 3 3.